The SDK's model enums, NotificationPriority among them, expose getEntries() as an EntryList built by EntryFactory from the core and enums packages. Consumers expect the standard Kotlin EnumEntries type. The enums should return the standard type so they work with ordinary Kotlin tooling and don't depend on those helper packages.

Right now NotificationPriority keeps a private static $ENTRIES field of type EntryList<NotificationPriority>. It fills it with EntryFactory.create(values()), and getEntries() returns that field. EntryList and EntryFactory come from the core and enums packages. So the public return type of getEntries() is tied to those packages and not to Kotlin's own EnumEntries. Callers that want EnumEntries get the wrong type. The fix is to use kotlin.enums.EnumEntries for the field and the return type, and to build the field with EnumEntriesKt.enumEntries(values()).

This changes a public signature, so it has to happen in every model enum together. LogLevel, HttpMethod, ActivityType and the rest get the same edit. Any callers that still name EntryList probably need a look too. The constants, the value field and the Companion stay as they are. A test should check that getEntries() returns an EnumEntries holding every constant in declaration order, ending with MAX for NotificationPriority.